The xget accessors in AlternateAddressImpl each declare a local XmlString, set it to null, overwrite it at once with the store lookup, and then return it. This covers TYPE, NAME, CONTACTPERSON, ADDRESS, POSTALCODE, CITY, COUNTRYCODE, PHONENR, GSMTEL and EMAIL. The extra variable and the dead null assignment make ten near-identical methods longer than they need to be and hide what each one actually does. Please tidy these getters so each returns the lookup result directly. Behaviour must stay exactly the same: the same live element, the same null when the element is absent, under the same lock and orphan check.

Each xget accessor in this class has the same shape. It synchronizes on monitor(), calls check_orphaned(), declares `XmlString target = null`, and then reassigns target to the cast result of `get_store().find_element_user(QNAME, 0)`. Finally it returns target. The null initialization is never read, because the next statement unconditionally overwrites it. The variable only carries the lookup result to the return statement. I count ten such methods, one per element, for TYPE$0 through EMAIL$18.

The change I want is purely about readability. Each method should return the cast lookup directly. I'm keeping the synchronized block and the check_orphaned() call exactly where they are, because the lookup must still happen under the monitor and after the orphan check. Folding the return into one expression inside the block does not move it outside the lock. I considered a shared private helper that takes the QName, since the ten bodies are identical apart from the constant. I'm not doing that. The class follows a regular per-property layout, and the other accessors around these probably follow the same pattern. A helper would make these methods look different from their siblings for little gain. The smaller edit keeps the change easy to review as behaviour-preserving.

On edge cases, the return value must stay exactly what find_element_user yields. That is the live XmlString bound into the document, or null when the element is absent. The existing comment on the TYPE accessor says just this, and I'm keeping it, placed just above the return. The cast to XmlString stays, so a store returning some other type would fail the same way it does now. Evaluation order is unchanged: check_orphaned() runs first, then the lookup. Index 0 is still passed, so only the first occurrence is returned.

Nothing else needs to change. The method signatures, the QName constants and the non-x getters and setters are untouched. Callers still get the same object back, so I don't expect any effect on them.

Tests should pin down the contract rather than the refactor. For a populated element, each xget should return a non-null XmlString whose string value matches the plain getter. Setting a value through that returned object should change what the plain getter reports afterward, which confirms it is the live bound element and not a copy. For an absent element, xget should return null. Calling any xget on an orphaned instance should still fail through check_orphaned(). Running this across all ten properties guards against a typo that pairs a method with the wrong QName constant.